In the teacher chat screen, the check that decides whether to close a group reads the refresh time into a local variable named `refreshTime1`. The trailing "1" suggests there are other refresh times around when there are not, and that makes an already dense condition harder to read. Please give it a plain, descriptive name. The group-closing logic must behave exactly as it does now.

The block loads the group's messages with `SendState` 0, sorted by `CreateTime`, and takes the last one. It then stores `UserSession.getRefreshTime()` in `refreshTime1`. The group is closed, refreshed and the method returns when any of these holds: the refresh time is later than both the last message's create time and `currentGroup.getRefreshTime()`; the last message is of type `ImContentType.RefundManager`; or more than 1000*60*60*24 ms have passed since the group was created, going by server time. The existing comment already covers the &&/|| precedence. The only problem is the `1` suffix, which suggests a second variable that never existed.

I rename it to `refreshTime` in the declaration and in both comparisons. This name does not clash with `currentGroup.getRefreshTime()`, since that is a method call on another object. I still need to check the enclosing scope for any other local called `refreshTime` before the rename compiles. The operators, their grouping and the 24-hour constant stay as they are. Because nothing changes in behavior, no new test is needed. Any existing test covering the three close conditions should still pass unchanged.